The spoken summary of the visible list items is sometimes wrong or fails outright. The snapshot of items is taken on the calling thread, but the background task that formats it reads the first and last accessible indices again later. If the user scrolls in between, the count and item positions no longer match the snapshot. When some items have no extractor, fewer descriptions exist than the count suggests, and the wrong format or empty arguments get used. Announcements should always describe exactly the items that were snapshotted, with correct positions.

Right now `sendAccessibleItemsDescriptionToA11y` calls `getCurrentViewObjects` with `mFirstAccessibleItemIndex` and `mLastAccessibleItemIndex`, then hands the work to `mExecutor`. Inside the Runnable it reads those two fields again, to work out `accessibleCount` and to number each item with `mFirstAccessibleItemIndex + i + 1`. The fields can change after the snapshot, for example on scroll, before the task runs. So the count and the numbering may refer to a different range than the list being formatted. I plan to read both fields into final locals first and use those locals for the snapshot call, the count and the position numbers. That ties everything to one consistent range. It is also simpler than adding locking around the fields.

The second problem is in the format step. `formatStrings[accessibleCount - 1]` picks the format by the count from the indices. The argument array is `descriptions.toArray(new Object[accessibleCount])`. But a description is added only when `simClientDataExtractor` is non-null, so `descriptions` can be shorter than `accessibleCount`. Then the format has more slots than real descriptions, and the extra array entries are null, so "null" is probably spoken. I will choose the format and size the array by `descriptions.size()` instead. The guard `descriptions.size() > 0` keeps the index at zero or above. `accessibleCount` still goes to `sendListDescriptionAccessibilityEvent`, and I am leaving that as is. Whether the string array has enough entries for the largest description count still needs a look.

A test should change the indices after the snapshot but before the executor runs, for example with a capturing executor. It should check that the announced positions and the chosen format match the original range. A second test should leave one item without an extractor. It should confirm that the format entry for the smaller count is used and that no null arguments appear.